In the personal info settings screen, the cursor in the home page field lands at the start of the text after it is filled in, so typing goes in front of the highlighted prefix. Also, clearing the home page probably leaves the old prefix behind. The cursor should sit at the end, and an empty home page should carry no prefix.

Right now setHighlightedHomePage handles an empty value by setting the field to "..." and returning early. It never touches homePagePrefix, so whatever prefix an earlier call stored stays in place. Since homePagePrefix is a field, other code probably reads it, for example when saving or when checking edits. A stale value there could attach an old prefix to what should be an empty home page. I still need to look at where it is read. Resetting it to an empty string on that early return keeps the state in line with what the field shows.

For a non-empty value, the method colours the text from 0 to index with a ForegroundColorSpan and then calls setSelection(0). That puts the caret before the highlighted part, so new input lands in the wrong place. I'll move the selection to the end using the length of getText() after setText, rather than the length of the argument. That way it matches the spannable that was actually set. A test should check that after a non-empty value the selection sits at the text length, and after an empty value homePagePrefix is "" and the field reads "...".